Images loaded from a URL come out differently from the same image loaded from an asset, file or other source. Every other source is decoded in one shared way, scaled to the screen's density, and then handed to the callback as a BitmapDrawable. A URL image is fetched and then decoded separately with its own options. Once fetched, a URL image should be decoded exactly as the other sources are, so that a picture looks the same size and behaves the same no matter where it comes from.

Right now getBitmapDrawableAsync sends every non-URL source to a MediaLoadTask wrapped in a BitmapDrawableCallback, and that task reads the bytes into a buffer and decodes them from memory, scaled for the screen. A URL instead goes to a UrlFetchTask. Its onSuccess wraps the bytes in a ByteArrayInputStream, builds options with getBitmapOptions, resets the stream, calls decodeStream, and either fails with "Not an image: " plus the path or wraps the bitmap in a new BitmapDrawable. So there are two decode paths, and the URL one can size images differently from everything else.

Rather than copy MediaLoadTask's scaling into MediaUtil, I want the two paths to meet. I'll split MediaLoadTask so that reading the buffer is separate from decoding it, and make the decode step public so it takes a byte array. In getBitmapDrawableAsync I'll build the task once, before the source check. Non-URL sources run it as they do now. The URL fetch's onSuccess hands its bytes to the same task's decode. That step reports through the BitmapDrawableCallback, so the caller gets the same kind of result either way. It still runs on the worker thread, which matches the documented contract. The BitmapDrawable and ByteArrayInputStream imports then become unused here.

One open point is how a failed decode gets reported. The old URL path had its own "Not an image" message. I still need to check what MediaLoadTask's decode and the callback do when the bytes aren't an image, so that onFailure is still called and not skipped. A test should give the same image bytes once as a URL and once as a local source and expect drawables of equal size. It should also check that non-image bytes from a URL lead to onFailure.